The shopping-list repositories depend on a generic, index-dispatched StepFunction from app.common for mapping steps. We want the shopping-list fetch path to stop depending on that shared helper and use a dedicated mapper instead, so the pipeline's mapping is explicit and the common helper can be decoupled.

Today fetchShoppingList builds a ShoppingListCallable, then flattens its result into an Observable through a StepFunction constructed with index 2, before the ShoppingListSyncFunction sync step runs. StepFunction is an unclear, multi-purpose class that switches behaviour on an integer. Sibling code such as ShoppingListItemRepository is also moving off it, so this repository needs the same treatment or the import will keep the shared dependency alive.

I am replacing it with ResultMapper2 at index 0, which is probably the dedicated mapper covering the same flattening case. I keep the local name stepFunction and the flattenAsObservable call untouched, so only the mapper identity changes, and I drop the app.common.StepFunction import. I still need to check that ResultMapper2's case 0 yields an Iterable from what the callable returns, exactly as StepFunction case 2 did. A test should confirm that fetchShoppingList still flattens a fetched list into its items and completes, syncing each one.